The alarm receiver still starts its background work through the class name AlarmRunnable. The rest of the project is moving its alarm and scheduling helpers to clearer names that say what each one does, so this name no longer matches. The receiver should start the same alarm work, with the same mode values, under the renamed task class. This keeps the code consistent and keeps it building.

In onReceive, CommonBroadcastReceiver builds a new Thread around an AlarmRunnable made from calendarAlarmRegister and calendarAlarm. It passes one of three integer modes: 0 when the alarm's flag is 0, 1 for flag 1 with alarm codes 200, 300, 400 or 500, and 2 for flag 1 with code 100. Other codes under flag 1 start no thread. Alongside this, the project is renaming its helpers to more descriptive names, for example RefreshTask becomes RescheduleTask and ScheduleBackup becomes AlarmNotifier. The runnable class is becoming AlarmActionTask. I swap the constructor at all three call sites and touch nothing else. The arguments, the mode values and the branch conditions stay exactly as they are.

I keep the plain Thread start rather than moving to an executor or WorkManager. That would change timing and lifetime inside a broadcast receiver, and this job is a rename only. I still need to confirm that AlarmActionTask keeps the same constructor signature and still treats 0, 1 and 2 the same way. I also need a project-wide search for any leftover AlarmRunnable references and imports. A test should check that each flag and code pair reaches the task with the mode it received before.